The first-name validation in the personal details registration step still fetches its error strings through the older SdkConfig singleton. The rest of the app is moving to CoreSDK as the single entry point for the SDK context. This listener should do the same, so string lookups come from one consistent source and the old accessor can eventually be retired.

FirstNameEditorActionListener checks the first name when the editor action fires. An empty string gets the personaldetail_fisrtname_empty_error message. A name that fails a full match against AppConfig.getInstance().firstNameRegex gets the invalid message. Anything else sends "" on firstNameErrors to clear the error. Both messages come from SdkConfig.getInstance().context. The logic itself is fine. Only the accessor is out of step with the sibling listeners (middle, last and mother name), which are switching to CoreSDK.getInstance().context in the same sweep.

I'm swapping the import and the two call sites rather than adding a wrapper. The regex stays on AppConfig, because only the context source is moving. Emptiness is still checked before the regex, and "" still clears the error. I'm assuming CoreSDK is initialised wherever SdkConfig was; that still needs a look. A test should confirm that empty, invalid and valid input each emit the same strings as before, resolved through the CoreSDK context.